The coroutine bodies such as PackageAccessCheck implement an unclear two-argument interface, R3.e_2, through a method named i. The coroutine machinery can only start them as standard two-argument Kotlin functions. They should conform to that contract so they can be launched like any suspend lambda.

PackageAccessCheck extends SuspendLambda but declares R3.e_2 as its function type, and its entry point is i(Object, Object). That method casts the first argument to a CoroutineScope, builds a fresh instance bound to the continuation and runs it. Coroutine launchers and the Kotlin runtime expect kotlin.jvm.functions.Function2 with invoke(Object, Object). So passing this lambda where a suspend function of scope is wanted probably fails, or needs an adapter. I could wrap each class in an adapter. Changing the interface to Function2<Object, Object, Object> and renaming i to invoke keeps the bodies as they are and matches how SuspendLambda subclasses are normally shaped.

The same pattern needs the same rename in FlagSuspend, ZoneCircleEffect, StateRefreshJob, ProfileLoadJob, SuspendLoad, SelectionLoadTask, CoronaLayerUpdate and MapUpdateTask. Any caller that still calls .i( or casts to R3.e_2 needs a look. Comments that mention "i", as in SuspendLoad, become stale. A test should launch PackageAccessCheck through a coroutine scope and check that each enabled layer the account lacks is switched off, with one message posted per layer.